There are two bugs in the customer SMS templates. First, pressing the "before measure" button a second time drops the customer's gender title, so the message goes out with an empty salutation. Second, the "after measure" message computes its future date without rolling over the month, so near the end of a month it shows an impossible day such as 34. Both messages should come out correct every time.

In the before-measure branch, the code converts the GENDER field into its salutation form by assigning the result back to GENDER itself. The next press then compares the already-converted value against R.string.SMSActivity_3 and R.string.SMSActivity_5. Neither matches, so GENDER becomes "" and stays empty for the rest of the activity. I don't want to move the conversion to wherever GENDER is first set, because other code probably reads the raw value. The simplest fix is a local `gender` that holds the salutation and is passed to String.format. GENDER is never written, so any number of presses gives the same text.

For after-measure, futureten_day is built from `c.get(Calendar.DATE) + 4`. That is plain arithmetic on the day of the month, so 30 becomes "34". Letting the calendar do the math with `c.add(Calendar.DATE, 4)` and then reading DATE wraps the month correctly, and it also handles leap years and short months. The same string fills two placeholders, and both will now be correct. One thing stays the same: only the day number goes into the text, not the month.

A test should press before-measure twice and check that the salutation matches both times for each gender value. It should also set the date to the 30th of a 30-day month and the 28th of a non-leap February, then check the day number.